Signal subscriptions and background work across the app obtain their coroutine dispatchers through an unclear helper, `av3.e1_2`, via calls like `c()` and `b()`. This hides which thread the code runs on. Call sites should name their dispatcher plainly, so readers and reviewers can see whether work runs on main or IO.

In this composable, the context for the refresh-signal subscription inside `LaunchedEffect(scope)` comes from `e1_2.c()`. The name says nothing about what it returns. The same helper appears in other files. `c()` is used wherever a signal handler touches UI state, for example in `SubscribeToSignals`, the reviews overlay and the calendar subscription. `b()` is used for network, disk cache and repository work. From that split I infer that `c()` means the main dispatcher and `b()` means IO. I'll replace them with `Dispatchers.Main` and `Dispatchers.IO` from kotlinx.coroutines instead of keeping or renaming the wrapper. The standard name is what readers already know, and it removes the indirection entirely.

Here the only edits are the import and `signalContext`. The early-return comment and the order of the subscription stay as they are. Every other user of `e1_2` needs the same swap, so that the import can go away for good. A test should check that `refreshAction` still runs when a `RefreshSignal` arrives before any data has loaded. It should also check that the handler runs on the main thread.